After the order list screen is recreated, for example on rotation or when the process comes back from the background, its tabs break. A restored tab can lose its status filter and show every order, and refreshing or searching can skip tabs entirely. Each tab should keep its filter across a recreate, and refreshes should reach every page the pager actually shows.

The pager adapter's getItem builds each OrderFragment, sets status (the first tab is left unset), copies the current keyword into orderCode and records the fragment in the fragments array. After a recreate the fragment manager restores the pages from saved state without calling getItem. That causes two faults. The restored fragment's plain status field comes back null, so it loads unfiltered. Its slot in fragments also stays null, so refreshData skips that page, as the existing comment already admits.

I'll store status in the fragment's arguments through a property getter and setter, so existing callers keep assigning it the same way and the value survives restoration. I'll also override instantiateItem to put whatever super returns into fragments[position], whether it is newly created or restored. I'm choosing this over scanning supportFragmentManager by tag because it reuses the pager's own lookup. orderCode stays a plain field, since refreshes set it again. The other OrderFragment, the logistics and money-manager pages need the same treatment. A test should recreate the activity and check two things: each tab still has its status, and refreshData reaches all restored pages.